On someone's user centre, tapping the info tab while their details are still loading can leave the progress dialog on screen after the load ends, which blocks the screen. Also, going back to the topics tab before the load finishes lets the info view replace the topics list. Both should just work: the dialog closes when the data arrives, and the tab the user picked stays shown.

Two completion paths in UserCenterFragment deliver user info. The first clears loadingUserInfo and userInfoTask, then calls applyUserInfo, but it never closes progressDialog. If the info tab was opened while this fetch was running, the dialog stays up for good. The fix is to dismiss the dialog there, guarded more strictly than the other path guards it: the dialog must exist and the fragment must not be destroyed. The second path already dismisses the dialog. Then, while the fragment lives, it applies the data and calls showHeaderOnly without any check. That rebuilds the info view even when the user has switched back to topics, and the topic rows are lost.

Rather than cancelling the task when the tab changes, I still apply the data, because it stays valid, and only rebuild the view when adapter.state == 1, which I take to be the info tab. The test should cover two cases. In the first, the dialog is closed once the fetch started by the centre finishes. In the second, the user clicks info and then topic mid-load, and the first item after the header is still the topic after loading ends.